The channel edit dialog, which edits a channel's title, short title or description, is still built on our home-grown dialog builder and themed dialog classes. Several other dialog fragments are moving to the Material Dialogs library, and this one should follow so that all of them share one dialog implementation. The dialog must behave as before: the same theme colours, the Save and Cancel buttons, the minimum-length check on titles with an error on the field, per-type length limits, and the dialog closing only when the button and update listeners decide.

Right now onCreateDialog creates an AlertDialogBuilder and configures it partly through public fields (backgroundColor, autoDismiss, inputType, onAnyCallback, widgetColor, alwaysCallInputCallback) and partly through method calls (titleColor, contentColor, title, input, negativeText, the button colours). It then wraps the builder in a ThemedDialog, reaches into its inputEditText field to set the length filters, and returns it. The input listeners receive a ThemedDialog, and the any-button listener is a DialogClickListener that gets a DialogButtonAction.

Nothing is broken in what the user sees. The problem is that this fragment depends on custom dialog types while the fragments around it, such as EditThemeNameDialogFragment and the two import dialog fragments, are being moved to MaterialDialog. Keeping two dialog stacks means two ways of theming and handling buttons, and the old one cannot be removed while anything still uses it. So I move this fragment across as well and keep its behaviour the same.

The mapping is mostly one to one, because MaterialDialog.Builder exposes a fluent setter for each field assignment. backgroundColor, autoDismiss(false), inputType, widgetColor and alwaysCallInputCallback() become calls. onAnyCallback becomes onAny with a MaterialDialog.SingleButtonCallback, whose onClick takes a MaterialDialog and a DialogAction. Each onInput signature changes to take a MaterialDialog. new ThemedDialog(builder) becomes builder.build(), and field access on inputEditText becomes getInputEditText(). The title and colour calls, the stray items() call and the negativeText call stay as they are. I keep the unnamed InputListener for the three input callbacks rather than switching them to MaterialDialog.InputCallback the way EditThemeNameDialogFragment does. That only works if InputListener fits what MaterialDialog.Builder.input expects, so I still need to check how it is declared before relying on it.

The behaviour has to hold up in a few edge cases. autoDismiss stays off. alwaysCallInputCallback must still be turned on, or the input callback would not run the way this fragment relies on. With both in place, the onAny listener is what calls dismiss(), for Save and for Cancel alike. Most of the title branch's condition sits outside the lines I am editing, but its comment says "A" shows an error and nothing is saved while "AB" starts the update. The error text still comes from Phrase with minimum_password_length set to 2. It now goes through getInputEditText() on the dialog passed to the callback, and that dialog has to be the built MaterialDialog for the error to appear on the visible field. The length filters still go on after building, because the input field only exists once the dialog is built. The comment claims the limits are 48, 19 and 60 characters by edit type. The filter assignments for title and short title sit outside the lines I am editing, and only the description's 60 is visible, so I should read the whole filter block to confirm the first two. I update the nearby comment so it refers to MaterialDialog.

Other files have to change too. The sibling fragments make the same switch, and the build presumably needs the Material Dialogs dependency if it is not already there. The old unnamed builder and dialog classes can go only once nothing else imports them, and that still needs a look across the project.

A test should open the dialog for each edit type. It should confirm that the field is prefilled with the current value and that the expected limit for that type truncates pasted text. For the title, one character should set the error on the field and start no UpdateChannelTask, while two characters should start the update. For the short title and the description, empty text should be accepted. Cancel should dismiss the dialog, and the background, text and accent colours should follow the active theme.